On the turbo engineering menu, the channel pager can break while the chip's replies are still arriving. The presenter fills or replaces its channel list as each reply comes in. The pager, though, reads the count and the items from that live list whenever it asks. So it can see a count it was never told about, and then crash or show the wrong pages. The pager should only ever see the channels it was last notified of.

Right now ChannelVPAdapter calls mPresenter.getChannels() inside getCount() and instantiateItem(). Every call the ViewPager makes therefore reads whatever the presenter holds at that moment. The presenter changes that list as the chip's mode-setting replies arrive, and a reload replaces it entirely. ViewPager expects getCount() to stay the same between notifyDataSetChanged calls. When the list grows or shrinks under it without notice, the count is inconsistent, or instantiateItem indexes past the end. The old class comment claims that reading on every call is what keeps the adapter current. In fact, that is exactly what lets the pager see counts it was never told of.

I'll have the adapter keep its own mChannels list, starting empty. I'll override notifyDataSetChanged to copy the presenter's current channels into a new ArrayList and then call super. Copying matters: holding the presenter's reference would still alias a list the presenter mutates in place. The cost is that callers must call notifyDataSetChanged after each presenter update, or the pager stays empty. Those call sites probably exist already, but they need a look. ProtocolVPAdapter has the same shape around getProtocols() and gets the same treatment. A test should check that getCount() stays unchanged after the presenter's list changes until notifyDataSetChanged is called, and then matches the new list.